When the diagnostic logger runs inside the background downloading service, the events it forwards through the service are tagged with the wrong event type. They should carry the same type the rest of the platform path uses, so that they are grouped and reported correctly.

Right now, when IS_BACKGROUND_SERVICE is true, DiagnosticLoggerJava passes the event to BaseDownloadingService.scheduleMintEvent. The details map is built by LoggerUtils.convertToHashMap using EVENT_TYPE_DIAGNOSTIC. The else branch follows a different path, so the event type on events from the service depends on which process logged them. The fix is to pass EVENT_TYPE_PLATFORM in the background branch. The event name and the level conversion through convertToMintLogLevel stay as they are. I still need to check what type the else branch and the other logging methods in this class use, so that the two paths really match.

I am only changing the constant and not reworking convertToHashMap, because the tagging mistake is limited to this one call. A test should run the logger with IS_BACKGROUND_SERVICE set and check that the map given to scheduleMintEvent carries the platform event type. The test should also confirm that the details and the level are still passed through unchanged.